Soft-key button bars misbehave in three ways. The bar always acts compact, whatever the caller asks for. A held Back key does not stay drawn as pressed through a repaint. In an expanded soft-key list, tapping the lowest row moves the scroll thumb away from the bottom instead of leaving it there. Collapsing the bar also leaves the toggle button's expanded label in place.

In the ButtonBar constructor, `compact` is set to true no matter what `iscompact` holds, so every bar is compact. In compact mode the code also builds a new `ButtonEvent` for the main button, both in the text refresh and in the later path that calls `setMainButton`. That throws away the button the bar already holds, along with its `pressed` state, so a held Back key looks released after the next paint. I keep the same `mainButton` and only change its text, which keeps the object and its state. The same text branch sets the toggle label (36) when expanded but sets nothing in the other branch, so I give it text 220 there.

For the thumb: the lowest row is `items.elementAt(0)`, while the list opens with the thumb at the bottom. Passing `selected` straight to `setPosition` maps index 0 to the top. I invert it to `items.size() - selected - 1`. `ScrollBar.setPosition` has to divide by `count - 1` (at least 1), otherwise the last position never reaches the end of the track. A test should open the list, tap row 0 and check that `thumbOffset` does not change. A second test should hold Back and check that `pressed` stays true.